TrackerMapHealthView no longer compiles against the current shared APIs. The home state type it reads has been renamed. The resource id import points at a symbol that is not where it used to be. The health calendar, the health progress view and the activity health model have renamed their parameters and properties. Other screens, such as the health stats activity and the home fragment, have already moved to the new names. This view has to follow so the tracker module builds again. The map's health panel must keep showing the calendar, progress and upgrade prompt exactly as it does today.

Right now the view imports ResourceIds and TrackerHomeState from com.symetec, and its State class holds an activityHealth typed as TrackerHomeState.HomeData.ActivityHealth. The home fragment now uses HomeUiState.HomeData, and the view model is a BaseViewModel over HomeUiState. That means the nested ActivityHealth type has to be referenced through HomeUiState. For resource ids I can alias com.alnorel.android.R.id as ResourceIds, the same way this file already aliases R.drawable and R.string. That keeps every existing ResourceIds.x reference untouched and avoids editing call sites one by one.

The calendar's setCalendarData now takes activityPeriod, selectedDate, firstActiveDate, firstAvailableDate and progressMap. HealthStatsActivity already calls it with those names. The awkward part is the date mapping. Here the old deviceBindingDate argument was the device binding date, so I pass state.deviceBindingDateTime.toLocalDate() as firstActiveDate. The computed firstAvailableDate stays as it is. HealthStatsActivity maps differently: it passes the binding date as firstAvailableDate and its own stats.firstActiveDate as firstActiveDate. I still need to check what the calendar expects from each argument, and whether the period selector's day-count logic still sees the same bounds.

The remaining edits are mechanical. ProgressState now takes totalActivityMinutes, activityMinutesGoal and activityPeriod, still filled from totalPeriod.totalMinutes, totalPeriod.goal and newHealth.period. isShowUpgradeBanner is now showUpgradeBanner, and the subscription null check stays. Everything else that builds State for this view must also switch to HomeUiState. A test should confirm that the module compiles and that, for a given ActivityHealth, the calendar receives the binding date and the computed first available date in the expected slots. It should also confirm that the upgrade prompt appears only when a subscription exists and showUpgradeBanner is true.